After saving an address in AddressActivity, the page closes but gives nothing back. So a screen that opened it to pick or create an address (an order or payment preview, for example) cannot show the new address. The saved name, phone, address and area should come back to the caller when the page closes.

Right now the save path calls postJson with the address JSON. In onResponse it posts event 10 on the EventBus and calls finish(). Callers that start this activity for a result get back nothing useful, so they would have to refetch or rely on the broadcast event, which carries no address data. The simplest fix is to call setResult just before finish() in that same callback. The result Intent carries extras "name", "phone", "address" and "area", with area filled from the district value. This needs an import of android.content.Intent.

I use result code 200 and not RESULT_OK. The calling screen will therefore need to check for 200, so its onActivityResult should be checked. Delete still goes through postEncryptedSimple and sets no result. Neither path handles a failed request in the lines here. A test should save an address and check that the caller receives code 200 with all four extras matching the entered values.